The gravity vector in the plane model is built in two places, the constructor and the init routine, with a cast to float on a value that is probably already a float. The redundant cast clutters the code and may trigger warnings. Gravity behaviour must stay identical.

Both the constructor and the init path set gravityVec to a new Vector3f with a y component of (float) -gravityMag. gravityMag is computed as planeData.gravity times planeData.modelMass. I expect it is declared as a float field, which would make the cast a no-op that only adds noise. Before I drop it I need to confirm the field's declared type and the types of gravity and modelMass. If gravityMag were a double, removing the cast would break compilation, because the Vector3f constructor takes floats.

I am only removing the cast, in both spots, so they stay consistent. I am not factoring the vector creation into a helper, since the goal is to tidy the code without changing its structure. The values do not change, so the downward vector keeps the same magnitude. A build plus any existing check that gravityVec.y equals -gravity times mass after construction and after init is enough to confirm this.